The load-state handler that forwards paging load states to the UI is written against opaque types and fields (`v3.s_2`, `.a`). No one can tell what it reads without tracing those names. It should read plainly, casting to `CombinedLoadStates` and passing along the refresh state, with no change in behavior.

In its case 0 branch, `ElviRioLoadStateHandler` casts the incoming object to `v3.s_2` and null-checks it under the name "combinedLoadStates". It then dispatches `UiEvent.LoadStateChanged` built from field `a`. The parameter name and check label say this is paging's `CombinedLoadStates`, and the UI event wants the refresh state. I'll cast to `androidx.paging.CombinedLoadStates` and call `getRefresh()`. The other files in this change do the same cleanup, moving from opaque names to the real SDK APIs (MobileCore, Dynatrace).

The risk is choosing the wrong property. `a` might not be refresh; it could be prepend, append, or a source state. I need to check the type's field order and how `LoadStateChanged` is consumed before I commit to refresh. The `yk.l_2.e` null check and the `ik.K_2.a` return value stay as they are. Other places that still name `v3.s_2` probably need the same update, but I still have to look. A test should pin down that the event carries `combinedLoadStates.refresh`.